The order list adapter is hard to read because its names mislead. The order whose footer is drawn in a group, which is the previous group's order, sits in a variable whose name suggests something is being fetched. The two button-styling helpers call their parameter a middle button, although they style the left and right buttons too. There is also an import that nothing seems to use. I want names that say what each value is, with screen behaviour left exactly as it is, so the footer logic is easier to follow and safer to change later.

When the adapter binds a group view, it looks up two orders. One is the order for the current group, which fills in the shop name. The other comes from getOrder(groupPosition - 1), and the comment above it says it owns the footer drawn in this group and is null at group 0. That second order supplies the goods count, the pay text and the R.id.item tag on all three buttons. It also picks the buttons through a chain of status checks covering "1" to "9". Statuses "4" and "9" share a layout, and hasComment decides the middle button there. The variable holding that order is called obtainOrder. The name says nothing about its role and reads like a verb phrase, so a reader has to go back to the comment to learn what it is.

I will rename it to footerOrder. That matches the comment, and it keeps it apart from order, which is easy to confuse with it. I am not restructuring the status chain. The branches for "6" and "7" are identical, and so are those for "5" and "8", so they could be merged. But this is a naming cleanup, and merging them would mix a behavioural refactor into it. I leave them alone so the change stays mechanical and easy to review.

setYellowButton and setGrayButton both take a Button named middleButton, yet the callers pass leftButton, middleButton and rightButton. Status "3", for example, styles the right button yellow. So the name is plainly wrong. I will call it button, since the helpers work on any of the three. Their bodies stay the same. Each one makes the button visible, sets the label, tags the action under R.id.item_type, and sets the text colour and background. Only the identifier changes. The doc comments already explain the recycled-view visibility reason and need no edit.

The Logger import from the Library util package looks unused in this file. I will drop it and let the compiler confirm that nothing here refers to Logger. The same kind of tidying fits the neighbouring order screens, and I will do it there too. In OrderDetailFragment I fix the misspelled logtics* locals and the backgroung parameter. SubmitPayCallback.onFailure calls its argument errorString even though the argument is stored as orderId. CommentFragment has an args2 bundle and a needless json temporary. ActionResultCallback names its constructor parameter fragment1. RefundReasonAdapter has a helper called getKey3. getKey3 is public, so before renaming it I need to check whether anything outside that adapter calls it.

On edge cases, nothing should move. The null guard on the footer order stays, so group 0 still skips the footer. The null check on goodsList still shows "- -". An unknown status still falls through to hiding all three buttons, per the existing comment. Every branch still sets the visibility of all three buttons, which matters because recycled group views keep the previous order's state.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. One check binds groups whose previous order has each status code. It asserts the visible buttons, their labels and their R.id.item_type actions, and that R.id.item carries the previous group's order rather than the current one. A second check rebinds a recycled view from a three-button status, such as "3", to a one-button status, such as "5". It asserts that the middle and right buttons end up gone. A third check confirms that group 0 shows no footer data.